The JavaScript bridge for the web pages is hard to read and hard to change safely. Its helpers that build droidprint and droidcmd strings use one- and two-letter names like p, q, w1, cT and cC. Some parameter names are wrong: the writeText overloads call a style argument "customTextColor" and a colour argument "customBackgroundColor". Raw numbers stand in for battery plug types, Android versions and toast durations. I want names that say what each value is, the same in the companion Zibase interface, with no change to the commands sent, the values returned or the JavaScript-facing API.

Today sendPrint takes (delay, id, text, r, c, font, cT, cC, align). Reading the body, r and c are the width and height placed into the droidprint string. cT is a style string whose first three characters, when '%', mark width, height and font as percentages. cC is the colour. sendDraw is similar: w, h, c and r are x, y, width and height. t carries up to four '%' flags, form is a shape or picture name, and file is a trailing field. The public writeText overloads pass customTextColor into the style slot and customBackgroundColor into the colour slot. So the names are not just short, they mislead whoever wires up a new overload. I'll rename these parameters and locals after their roles. For the draw options that means xPercent, yPercent, widthPercent and heightPercent, and delayPart and alignPart for the string pieces. In the writeText overloads the arguments become customStyle, customColor and customAlign, which also fixes the "customAligm" typo.

The magic numbers get the same treatment. The charging check compares the plugged extra to 2 and 1 and, above API 16, to 4. Those are BatteryManager.BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS, and 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll use the constants and keep the strict greater-than. The toasts pass 0, which is Toast.LENGTH_SHORT. In the Zibase interface, the "< 19 // KIT KAT" checks become Build.VERSION_CODES.KITKAT. I prefer the framework constants over local named constants because readers already know them and they can't drift from the platform.

I'm deliberately not restructuring anything. The redundant-looking boolean in the charging condition, the ok flags and the shape of the circle branch in sendDraw stay as they are. A rename-only pass is easy to check by eye. Mixing in logic changes would make it hard to confirm the emitted strings are identical. The var accessors are the one small exception: I'll drop the throwaway res locals and return 0, 0.0F or "" directly, with the same bounds test of index < 0 or index >= 100. The toastFloat and toastInt copies into fnb and nub go too.

Changing parameter names on @JavascriptInterface methods shouldn't affect pages, since JavaScript calls them by position. Method names and overload sets stay identical. The private field log becomes console, because it holds the SerialConsole and "log" collides mentally with android.util.Log. In the Zibase class, state becomes page and file2load becomes source, matching its "inlay"/"sdcard" values. sourct becomes sourceId, keeping the values 0 and 3. But page is a public field, so any other code reading .state on that object needs a look and must be updated alongside. A new BatteryManager import is also needed.

The edge cases to keep exact are the sendPrint id bounds (0 to 100 inclusive), the negative height/font and coordinate checks, and null handling of the sendDraw options string. The circle branch still omits the fourth value. shapeOrPicture must be reassigned with its trailing space before the "circle" test, just as form was.

For tests, I'd pin the exact output of sendPrint and sendDraw across several inputs. That covers every combination of '%' flags, a delay of zero and non-zero, a center alignment, and a circle versus a rectangle draw. It should also check that the string is unchanged from what the current code produces. I'd also cover the plugged result for AC, USB and wireless on both sides of API 16, and confirm the var getters return defaults at indices -1 and 100.